The receiver that waits for the sync service's "database closed" broadcast is registered with no export flag and no sender restriction. Newer Android versions require the flag for dynamic receivers. It should be accepted only from our own sender and kept unexported, so the copy-for-upload wait keeps working.

Right now setupReceiverForDatabaseClosedBroadcast builds an IntentFilter for "com.dalrerix.fieldview.SyncService.DATABASE_CLOSED" and calls activity.registerReceiver with only the receiver and the filter. That sets no export flag. Recent Android releases expect dynamically registered receivers to state whether they are exported, and the plain overload does not let me pass that on every API level. I'm switching to ContextCompat.registerReceiver from androidx.core. It takes the flag on all versions, and it also has an overload that accepts a broadcast permission. I'm passing the app's "com.dalrerix.fieldview.BROADCAST" permission, a null scheduler handler (so delivery stays on the main thread), and RECEIVER_NOT_EXPORTED.

I still need to check a few things elsewhere. The permission has to be declared in the manifest. The sender in SyncService probably has to hold that permission, and the broadcast has to be delivered in a way a non-exported receiver still gets. If either is off, the task waits forever. The databaseOnline reset after registration stays as it is. A test should confirm the receiver still fires when the service sends DATABASE_CLOSED.